On the area alarm settings list screen, switching the search type between vehicle and area clears the visible search text. The previously picked vehicle or area IDs still apply to the next search, though. Tapping a list row past the end of the loaded data, such as a footer, can crash the screen. Switching type should start a clean search, and such taps should be ignored without crashing.

When the user picks a search type, the handler sets searchType from the entry's id and clears searchKeyTv. It leaves carIdsArr and areaIdsArr untouched, so IDs chosen under the old type probably still go into the next query. I'll reset both arrays to null right next to the text reset. Clearing both keeps the state consistent whichever type is picked. I still need to check that the query-building code treats null as "no filter".

The item click handler indexes getAabLst() at position - 1 after checking only that the adapter is non-null. The XListView probably adds a header, which is why 1 is subtracted. A footer row can still give an index equal to the list size and throw. I'll require position - 1 to be below the list size. Position 0 (the header) would give -1, and that needs a look too. A test should cover tapping the footer and switching type after a selection.